The broadcast detail screen is hard to read in places. Snackbar durations and the shared-preferences mode are passed as bare numbers, so a reader has to remember what `0` means. Some names tell you nothing, such as `str` in the text-joining helper and `r1`/`r2` in the quality comparator. The quality sort wraps the comparator in a lambda that adds nothing. I want this code to state its intent through named framework constants and meaningful names, with behaviour left exactly as it is. The search screen is getting the same kind of cleanup.

This fragment shows snackbars in four places: when no external player can handle the stream, when a download is blocked because mobile downloads are off and Wi-Fi is not connected, when a download starts, and when enqueuing fails with a SecurityException. Each call passes the literal `0` as the duration. Loading device settings calls `getSharedPreferences("PrefsDevice", 0)`. Both values are correct, but they are opaque. As I understand the Material and Android constants, `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE` are both 0. Replacing the literals with those names should therefore change nothing at runtime and make the intent clear. That equivalence is the one thing I have to get right. If I picked `LENGTH_SHORT` because it "looks" like the default, I would silently shorten every message. I check the constant values against the library version in use before swapping.

The joining helper builds its result in a variable called `str`, even though it holds a `CharSequence` built with `TextUtils.concat`. The name hints at a String and hides what it is. I rename it `joined`. The logic stays the same: it takes the first chunk, removes it from the list, skips null chunks after it, and concatenates with the delimiter. One existing quirk deserves a note. The helper removes element 0 from the caller's list. A rename does not change that, and I am not touching it here.

`compareQualityDesc` takes `r1` and `r2`, probably left over from some earlier naming. I rename them to `first` and `second`. The body still subtracts the first file's quality ordinal from the second's, so higher ordinals sort first. The Javadoc already explains why the subtraction cannot overflow, and that still holds. In `pickFileForQuality`, the lambda `(r1,r2) -> compareQualityDesc(r1, r2)` only forwards its arguments. A method reference, `BroadcastDetailFragment::compareQualityDesc`, says the same thing with less noise. I considered `Comparator.comparing` with `.reversed()` instead. That would change the comparator's shape for no gain and might depend on the API level, so I keep the static helper.

One snackbar action still uses a raw resource id, `2131952310`, instead of an `R.string` reference. I cannot replace it with confidence until I confirm which string it refers to. It still needs a look, and I keep it apart from these purely mechanical renames so this cleanup stays verifiably behaviour-neutral. The same applies to the unguarded `parentView` in the SecurityException branch, which differs from the null checks elsewhere. That is a behaviour question, not a naming one.

The search activity gets the same treatment in parallel. Editor action and key codes become `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, and the soft-input flags become the `InputMethodManager` constants. Listener parameters get real names. I keep this fragment consistent with that style. None of it needs changes in callers, since the renamed parameters and locals are private to their methods.

Because nothing is meant to change, tests should pin down current behaviour. `pickFileForQuality` should return the highest-quality file whose ordinal does not exceed the proposed quality, whatever the input order. The joining helper should produce the same output for lists with nulls after the first element and for a single-element list. A check that the settings are still read from the same preferences file confirms the mode swap.